The alarm-cancelling code in SearchFragment carries leftover noise. It makes a `new HashMap<>()` that is never used and casts the result of `database.downloadRecordDao()` to `DownloadRecordDao`. The same pattern is repeated in several other screens and in the download service. I want these useless statements cleaned up everywhere they appear, so the code is easier to read. Cancelling scheduled notifications when a file is deleted must keep working exactly as it does now.

In both places where SearchFragment cancels a scheduled notification, the code gets the DAO with an explicit cast, `(DownloadRecordDao) database.downloadRecordDao()`. It then looks up the ScheduledNotification by name. Before it calls `AlarmManager.cancel` with a PendingIntent built from the stored request code and LocalNotificationBroadcastReceiver, it builds a `new HashMap<>()` and throws it away. That map has no effect at all. The cast is probably redundant too, since the assignment should compile without it if the accessor already returns DownloadRecordDao. I still need to confirm that return type in AppDatabase before dropping the cast. Once both map constructions are gone, the `java.util.HashMap` import has no users and can go.

I'll apply the same cleanup to the other copies: SharingConfirmationDialog, FileManagerFragment's two branches, DownloadService, and the Kotlin BaseFragment. In BaseFragment the unused map is a named `val notification`, and its `java.util.HashMap` import goes as well. A shared helper for the duplicated cancel logic is tempting, but it is a larger refactor, so I'm leaving it out. One quirk stays as it is: the player branch looks up by `items.get(position).name`, while the file branch uses the name from the path. A test should check that deleting a file with a scheduled notification still cancels the alarm with the matching request code and removes the record. The project should also still compile with no HashMap imports left behind.